The hazmat check-in screen doesn't compile. Its LiveData observer is a separate Java class that picks a handler by branch, but the check-in success, failure and failure-without-dialog handlers are private to the fragment. The error-dialog confirm callback is private too. The observer and dialog listeners need to reach these handlers on the fragment instance, so check-in results and error confirmations get handled again.

Today handleCheckInResult, handleCheckInFailure, handleCheckInFailureWithoutDialog and onErrorDialogConfirm in HazMatFragment are all private. HazMatFragmentObserver is a separate Java class that switches on its branch field. It calls static-style forms such as HazMatFragment.handleCheckInResult(this.fragment, obj), which don't exist and couldn't reach private members anyway. The fix is to drop private from these four so they are plain public Kotlin members. Then the observer can call this.fragment.handleCheckInResult(...) and the others directly, and whatever dialog listener uses onErrorDialogConfirm can reach it too. The same kind of fix is going into ReviewCheckinActivityFragment, the ModifyOrder callbacks, BoardingPassesActivity and the other places whose external listeners call private handlers. I'm choosing public over internal because Kotlin mangles the names of internal members as seen from Java, so the observer's calls wouldn't line up.

One edge case: the observer casts the emitted Object to Boolean and passes it in, but these handlers take a non-null Boolean. A null emission would fail at the call, so it's worth checking whether these LiveData sources can ever emit null. A test should confirm that branch 0 reaches handleCheckInResult, branch 1 reaches handleCheckInFailure, and any other branch reaches handleCheckInFailureWithoutDialog, each with the value that was emitted.